Logging across the player, presenters and utility classes goes through a class that is only reachable as `f` in a package named `com.a.a`, with methods `a`, `b`, `c` and `d`. Nobody reading a call like `f.b("error server died")` can tell what it does or at what level it logs, and the name says nothing about which library it belongs to. I want every one of these calls to go through a clearly named logging library instead. The messages and their severity should stay as they are, so log output and filtering keep behaving the same, but the code should say plainly what it logs and at which level.

Right now the video controller view logs through `f.a`, `f.b` and `f.c`, imported from `com.a.a.f`. Seek-bar progress, the computed seek position, each state handled in `setControllerState`, the video length and the position chosen in `setCurrentPosition` all go through `f.a` or `f.c`. The error-code branches and the 701/702 buffering info branches log through `f.b`. Other classes use the same class the same way: `PlayerPresenter` calls `f.d` for subtitle results, the advert and data-report subscribers use `f.c`, `f.a` and `f.b`, and several small history action classes call `com.a.a.f.b` or `.c` fully qualified.

The problem is readability rather than behaviour. The single-letter class and method names are unclear, so anyone changing the player has to remember which letter means which severity. Going by how each call is used, `a` acts as debug, `b` as error, `c` as info and `d` as warn. The playing and pause traces use `a`, the error-code branches use `b`, the advert results use `c`, and the subtitle failure path uses `d`. The calls also take a plain message or a message with varargs, the same shape as Orhanobut's `Logger`. So I plan to reference `com.orhanobut.logger.Logger` directly and map `a` to `d`, `b` to `e`, `c` to `i` and `d` to `w`.

I could wrap `Logger` in a project-local helper so a later swap touches only one file. The calls are already one line each and the levels map one to one, though, so a wrapper would just add another name to learn. Calling `Logger` directly keeps every call site obvious. I am also keeping every level exactly as it is now and not reclassifying anything in the same pass. That keeps the change mechanical and easy to review, and any level adjustments can be argued separately.

A few details need care. The Java callers that pass `new Object[0]` need an overload that takes a message plus varargs, and `Logger.d(String, Object...)` should accept it unchanged. The presenter's `f.d("subtitle", e.toString())` becomes `Logger.w("subtitle", e.toString())`, which probably treats the second argument as a format argument. "subtitle" has no placeholder, so I need to check whether the exception text still reaches the log. The fully qualified calls in the small action classes should be rewritten fully qualified as well, so their imports stay untouched. String building, including the Chinese messages and the null check in the advert error path, stays exactly as it is.

Beyond this file, every other user of `com.a.a.f` across the project has to switch, or the build keeps a dependency on the old class. The Gradle dependency for the Orhanobut logger probably has to be declared, and any old dependency removed once nothing references it. `Logger` also usually needs an adapter registered at startup before it prints anything. That probably belongs in the application class, and it still needs a look to confirm whether it is already set up.

Testing the logging itself is awkward, so the checks are mostly structural. A search for `com.a.a` should find nothing, and the project must compile. On a device, playing a video, seeking and triggering buffering should still produce the "seek.position", "buffering..." and "hot info buffering start" lines at the same priorities as before. An ad refresh should still print the pause and home ad counts at info level.